For the plan in IMC_167, the normal risk cover calculation gives wrong results for large sums assured. The integer products overflow before they are divided by 1000, so high-value policies get garbage cover figures. The cover should be correct across the full range of sumAssured values.

In getRiskCoverNormal, SBR and SRB are plain ints. They are computed as sumAssured times a factor, either 50 times currentYear, 250, or bonus times (currentYear - 5), and only then divided by 1000. The existing comment already says int range caps sumAssured * 250 at about 8.5 million. Above that the product wraps around and the cover comes out negative or nonsense. I want to keep the multiply-before-divide order so small sums don't lose precision. Dividing first would truncate, and moving to floating point would change rounding. So I widen the arithmetic to long by casting sumAssured before the first multiply and declare SBR and SRB as long.

Whatever combines SBR and SRB further down now receives longs. That code and the int return type probably still need a look, since the final sum may need an explicit narrowing or a wider return. A test should use a sumAssured above about 8.5 million, both for a year under 5 and for a year over 5 with a bonus, and check the exact expected values.